The package-courses screen no longer builds or behaves properly. Its toolbar setup calls single-letter action-bar methods whose meaning is unclear, so the up arrow, home icon and package title are not reliably set. It also imports FileStore from a package path that doesn't match the rest of the app. When a course can't be downloaded, the screen should show the adapter's standard download error.

In onCreate the activity sets the toolbar as the support action bar and then calls t(true), z(true) and, when extras are present, C() with PACKAGE_TITLE. These names are unclear. Sibling activities such as CourseTocActivity2, ArchiveCoursesActivity and CourseAssignmentActivity are moving the same pattern to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll use those standard names here too. The FileStore import points at storage.FileStore, while the other activities now use app.storage.FileStore, so I'll align it. In the not-downloadable branch the code calls adapter.showNotDownloadableAlert(). I'll switch that to showDownloadError(), which the adapter probably already has, but I still need to confirm that on MyCoursesAdapter.

Everything else stays as it is: the early returns in that branch, and reading PACKAGE_ID from the extras. One edge case remains. The setTitle call runs outside the null check on getSupportActionBar(). It should be fine after setSupportActionBar, but I'll leave that behaviour unchanged. A test should check three things: the screen builds and opens with a PACKAGE_TITLE extra, the toolbar shows that title with an up arrow, and a non-downloadable course shows the download error and returns without starting a download.